The session list screen talks to ContactSelectActivity through hand-typed intent keys, "EXTRA_DATA" going in and "RESULT_DATA" coming back. If the picker ever renames its keys, this code silently gets null and group chat creation breaks with no compile error. A couple of local names are also misleading: a boolean named like a second sync flag, and a callback parameter called paramString1. The intent keys should be tied to the picker, and those names should say what they hold. This is a tidy-up with no change in behaviour.

Today SessionListFragment builds the "发起群聊" intent with option stored under the literal "EXTRA_DATA". In onActivityResult, for REQUEST_CODE_ADVANCED, it reads the chosen accounts from the literal "RESULT_DATA" and hands them to TeamCreateHelper.createAdvancedTeam. Those strings only work if they match whatever ContactSelectActivity uses internally. I'd rather refer to ContactSelectActivity.EXTRA_DATA and ContactSelectActivity.RESULT_DATA. Then both sides share one definition and a rename shows up as a compile error instead of a null list. I still need to check that those constants exist there and hold the same values, so the behaviour doesn't shift. Companion changes do the same elsewhere: FileBrowserActivity.EXTRA_DATA_PATH, SendAckMsgActivity.EXTRA_CONTENT, and the WalletConstant transfer keys.

While I'm in this file, two names are worth fixing. In observerSyncDataComplete, observeSyncDataCompletedEvent returns a boolean that the code treats as "nothing left to wait for": when it is false, the progress dialog is shown. It is currently called syncCompleted1, which sits confusingly next to the Observer named syncCompleted. Calling it noSyncPending makes the !noSyncPending branch read correctly. In the getSystemNoticeList callback, the onSuccess parameter paramString1 becomes msg. That is only a parameter name, so the override signature is unchanged.

None of this changes runtime behaviour, provided the constant values equal the old literals. A test would start the group-chat selection, return a result carrying a list under ContactSelectActivity.RESULT_DATA, and check that createAdvancedTeam receives that list. It would also confirm the picker receives option under its expected key. For the sync path, the dialog should appear only when the observer call returns false.